The Robolectric job tests, the gateway v1 jobs suite among them, still cast every result of findViewById to the concrete widget type: RecyclerView, GridView, TextView, SwitchButton, EditText and so on. The generic findViewById already returns the type the variable asks for, so these casts are redundant. They add noise and may draw lint or IDE warnings. The tests should read cleanly, with these lookups written without casts, and nothing about what they check or how they behave should change. This matters because these suites are read and extended often, and the noise makes the real assertions harder to follow.

In this test class, helpers such as item and tools look views up with findViewById and then cast the result to a concrete type: RecyclerView, GridView, TextView, SwitchButton. The same pattern appears inside several test bodies, for example the download-rate TextView eq_devs_down, the band_down_tv TextView, the wificontrol_24_cb switch and the time_cb switch. findViewById is generic on Activity and on View, with the form `<T extends View> T findViewById(int)`, so when the result is assigned to a typed local the compiler infers T and the explicit cast adds nothing.

The fix is to drop the cast wherever the result goes straight into a typed local variable. I leave alone the places where a lookup is used inline inside an expression, such as `((EditText) guest.getView().findViewById(...)).length()` or `((TextView) content.getChildAt(1))`. There, inference has no target type, so the cast is still needed, or a temporary variable would be. Rewriting those would mean restructuring the code rather than just tidying it, and that is outside this cleanup. getChildAt is not generic anyway. The same tidy-up applies across the sibling job tests: gateway, personal, base rules, gateway tools and tabs. I do those too so the style stays consistent.

There is one edge case. The types must match exactly what the layouts actually contain. With the cast gone, a mismatch would still fail at runtime with a ClassCastException at the assignment, through the implicit cast inference inserts. So behaviour is the same. The compile-time target type is now the declared variable type, which is exactly what the old cast said. The build needs a compileSdk where findViewById is generic (API 26 or later). The other suites apparently rely on this already, but it is worth confirming in the build config.

No new test is needed because this is behaviour-preserving. The check is that the whole suite compiles and every existing test still passes unchanged, including the waitFor conditions on down, downTv, band24 and grid, which now hold the same references as before.